When the manual MP assignment dialog is cancelled, the rules that existed before it opened should all come back. Today they do only for nodes that were already checked when the dialog opened. If a user checks a node that already had rules, edits it, and then cancels, that node loses all its rules and is left with none. Cancelling should restore every node's rules to their state when the dialog opened, whether or not the node was checked at that point.

Right now `spareRules` runs at the end of setup, after `initTreeTable`. It walks `treeTable.getSelectedNodesChecked()` and copies the rule list from `OpmDataController.getRulesMp()` into `original` for each checked node that has an entry there. The restore logic runs in two passes over `selected`. First, each checked node's rules are dropped and its flag cleared. Then the snapshot lists are put back and the flag set. A node that was unchecked at open time but is checked at restore time gets wiped in the first pass. It has nothing in `original`, so the second pass never gives anything back. That is the data loss.

The simplest fix is to stop tying the snapshot to the check state. I'll iterate over every key in `getRulesMp()` and copy each list into `original`. I'll keep the pattern of registering the new `ArrayList` before filling it. I could try to snapshot lazily when a node gets checked, but that means hooking into the tree's check events, and it can still miss the edits made before the snapshot. Copying everything up front is cheap and avoids both problems. The copy is shallow: the `OPMCriterioActivity` objects are shared, same as before. The restore code itself can stay as it is. Only its comment needs updating, because the nodes left empty are now those that had no rules when the dialog opened, not those checked later. The comment in the constructor about ordering relative to `initTreeTable` also no longer applies.

A test should open the dialog with node A holding rules but unchecked, then check A, change its rules, and take the restore branch. A's original rules must come back. A node with no rules at open time should end up with none. Nodes that were checked from the start should behave as before.